The loops in CastDeviceListTask that filter cast devices name their loop variable obj2. The name says nothing about what the loop holds, so the three near-identical device-list loops are harder to read. Give it a name that reflects that each element is a route from DeviceManager.getDevices(). Behaviour must not change.

CastDeviceListTask has three places that fetch the list from DeviceManager.getDevices() into a variable called routes. Each iterates it with an Object named obj2, casts each element to Device, and keeps those whose deviceType is not 0. The obj2 name is unclear and is no help when comparing the three copies. Renaming it to route matches the collection name, and the Device cast line stays right next to it. The same kind of cleanup is going on in the callback and coroutine classes, where obj and obj2 become result, value, scope and completion.

I am keeping the loop over Object with an explicit cast rather than retyping routes or the loop as Device. That would touch the raw ArrayList declaration and the cast, and a rename should not change how a non-Device element fails. The Log.e("df", "fddf") calls, the null check on activity.devices and the filtering on deviceType all stay as they are. Each loop only needs its own variable changed. No test should see any difference. The existing device-list behaviour, including skipping deviceType 0, should still pass unchanged.